Error-handling callbacks are typed inconsistently across screens. Depending on the file, the same role is called ErrorConsumer from one of several packages, ErrorCallback, or ValueAction. That makes it hard to see that these are one concept and to swap or reuse handlers. Screens such as GeofenceScreen should refer to error handlers through a single shared type.

Today GeofenceScreen imports lambdas.ErrorConsumer. In two places it assigns IdentityPredicate.onError to a local of that type: once when wiring the location publisher through callback kind 25, and once when building the CallbackObserver that runs StoreReset after the deferred status update. Other screens use several differently named types for the same kind of handler. These include handlers.ErrorConsumer, app.lambdas.ErrorConsumer, ErrorCallback and ValueAction. So IdentityPredicate and its callers have no common type for this role.

I am settling on one errors.ErrorHandler type. The change in this file is small: swap the import and retype both locals. Runtime behaviour stays the same, because the same IdentityPredicate.onError value still goes to the same observer constructors. The catch is that the project only compiles if several things line up. IdentityPredicate's fields (onError, errorConsumer, ERROR_HANDLER, DEFAULT_ERROR_CALLBACK and probably identityAction) must be declared as ErrorHandler. CallbackObserver, ConsumerSubscriber and CallbackSubscriber must accept it, and every other caller must switch over in the same step. A build, plus existing screen tests showing that errors still reach the default handler, should cover this.